The routine that turns an incoming %-separated hex message back into text is named as if it encodes, which misleads anyone reading the polling code. It should be renamed to say it decodes, so the message-handling flow reads correctly. Behaviour must stay exactly the same.

The comment above the method says it decodes a %-separated hex message, with each pair given low digit first and then high digit. It is still named EncMes, though. In the polling path, the else branch passes tmp_mes through it before the stored post_mes check that waits for the text to stay unchanged across two polls. Reading that branch, it looks as if the incoming text is being encoded, which is the opposite of what happens. I rename the method to DecMes and update that call site. The body stays untouched, so behaviour doesn't change.

I'm choosing a rename over a comment at the call site because the name itself is what misleads. The method is public, so I still need to search the rest of the project for other EncMes callers before renaming. There is no new logic to pin down. A test only needs to confirm that a known hex message decodes to the same text it did before.